The course book chapter screen's view model still goes through the project's own RequestManager wrapper, imported from an http package, for its chapter-content and chapter-list requests. The other course, JieQi and GarraTix view models are moving to call OkGo directly, so this file would be left behind on the wrapper. It needs to issue both requests the same way and read results the same way as those view models. Success and failure handling must not change: success still yields the parsed chapter data, and failure still ends the coroutine with an error.

This view model makes two GET calls to the fee host: one for a chapter's content (BookChapterData) and one for the chapter list (ChapterList). Each call builds signed headers and adds the common headers. It gets a request object from RequestManager.get, with the URL formed from ApiClient.getApi(ApiClient.FEES_HOST) plus the path. It sets a JsonConverter built from a TypeToken. Then, inside suspendCancellableCoroutine, it runs adapt().execute() as a blocking call. A successful response resumes with body(). Otherwise the coroutine resumes with the response's exception, or with UnknownError when the response is null or has no exception.

The need comes from dropping the RequestManager wrapper and creating requests with OkGo directly, as the sibling view models are doing. The import here comes from http.RequestManager, while the others import network.RequestManager. That suggests this file's dependency is older or odd, so it is worth confirming nothing else still imports from the http package. Once the wrapper goes, the executed response also has to be read through different accessors. The parsed value comes from getData() instead of body(), and the failure comes from error instead of exception. I should confirm those names against the response type the adapted call actually returns, since I am matching what the other view models switch to.

I am not adding a new helper to hide OkGo, even though both blocks repeat the same execute-and-resume pattern. The other view models keep that pattern inline, and a shared helper would be a separate refactor. Everything else stays as it is: the header building, the URL concatenation that depends on the path keeping its leading slash, the TypeToken-based converter, and the handleResult/dataConsumer chain. The null-response and missing-error paths still fall back to UnknownError, so the caller never waits forever. As before, cancellation cannot interrupt the blocking execute call, and I am not changing that here.

Beyond the files already moving, I need to search for other remaining RequestManager imports so none are left pointing at a wrapper that may disappear. A test should check several things for both requests. A successful response should deliver the parsed BookChapterData or ChapterList through getData(). An unsuccessful response should fail the coroutine with the response's error. A null response, or a failure with no error, should fail the coroutine with UnknownError.